The main-screen test only checks that the image slider has two pages. It never checks that each page actually shows its picture. A broken picture URL or loader would therefore go unnoticed. The test should confirm that both slider images finish loading from the in-process back end.

Right now MainActivityTest waits for the SliderView sv_main to have two children and asserts that the adapter count is 2. Then it moves on to clicking bt_tambah. Nothing touches the ImageView iv_auto_image_slider inside each page, so pictures that fail to load would still pass. The images are loaded asynchronously, probably through Picasso, so a plain assertion right after layout would race with the loader. I loop over pages 0 and 1 and use the existing await helper until each ImageView's getDrawable() is non-null. That mirrors how the child count is already awaited.

For this to work, the picture loaders have to fetch from the test back end and not from a real host. So AppTest's setup needs to point them at backend.url, via PictureLoaders.followBackendUrl(app), before the server starts and the property is set. Other files supporting that probably still need a look. The test pins down that both pages end up with a drawable. It does not check which image each page shows.